The view base class exposes numbered helpers, setText2, setText3 and setVisibility2, whose suffixes say nothing about what they do. Callers across the presenters have to remember these odd names. The helpers should have plain names, with the two text setters as overloads of one name, so the view API is easier to read and use.

In BaseMvpView, setText2 takes a String, setText3 takes a SpannableStringBuilder, and setVisibility2 finds a view by id and sets its visibility. The numbers are unclear and probably only avoid name clashes, since the two text setters differ only by parameter type. I will rename them to setText and setVisibility and let Java overloading pick between the String and SpannableStringBuilder versions. The other option, keeping the numbered methods as deprecated forwarders, would leave two names for one action, so I will rename them outright. Before I do, I need to check that no subclass already declares a setText or setVisibility with these signatures, because that would clash or override by accident.

Every caller has to change. In StudyFragment that means the two calls that show or hide study_page_top_calendar_layout depending on whether the code is 1 or 50015. The same update goes into SettingActivity, CourseDetailActivity, MineFragment, MessageCenterActivity and any setText3 users. Behaviour stays the same, so the compiler is the main check. A test should confirm that the calendar layout is VISIBLE for code 1 and GONE for code 50015.